When the goods-update request succeeds at the HTTP level but the server returns a body that does not parse as UpdataGoodsBean, the handler throws instead of reporting back. The caller never receives an error callback. The user should get a clear "server data error, please retry" message, and the caller should be told that the request failed.

At present, GoodsUpdateRawHandler.onSuccess hands responseString straight to Gson's fromJson, stores the result in response.data and calls callback.onSuccess. If the JSON is malformed, the exception escapes onSuccess. The callback is then never told anything, and the UI is probably left waiting. I want parse failures to take the error path instead. That is the same approach I'm using in the sibling handlers, such as the app-config one, which wraps its parsing and fills in code, errorMsg and headers before calling onError.

I'll put the parse and the success callback inside a try block. In the catch, I'll set response.code to statusCode, set errorMsg to "服务器返回数据异常,请稍后重试", copy the headers and call callback.onError. Catching the general Exception type also covers surprises beyond JsonSyntaxException. One side effect is that an exception thrown inside callback.onSuccess itself would also end up in onError. I'll accept that. An empty body is a separate case: Gson probably returns null for it without throwing, so a null bean would still go through onSuccess unchanged. Tests should check that a malformed body produces onError with the message and status code, and that valid JSON still reaches onSuccess with the parsed bean.